The resource download screen misbehaves. When the list is scrolled, progress updates land on the wrong row, or the app crashes because the row is off screen. Large files can make the percentage overflow and show nonsense. A missing or zero size crashes the update with a divide-by-zero. The XML reader also leaves its input stream open and keeps adding to whatever list it built last time. Progress should always show on the row actually downloading, stay correct for big files, tolerate missing sizes, and leave no file handles open.

The handler for messages 1 and 2 takes the row position from msg.obj and passes it straight to listView.getChildAt. That method indexes only the child views currently on screen, not the adapter positions. Once the user scrolls, position N is no longer child N, so the wrong row gets updated. If the row is off screen, getChildAt returns null and the following findViewById throws. I will subtract listView.getFirstVisiblePosition() from the position and, when the result is null, just break out of that case. An off-screen row will redraw from the adapter anyway. The other option is to keep per-position state and call notifyDataSetChanged, but that touches the adapter and redraws the whole list on every progress tick. The offset lookup is the smaller fix and keeps the current design.

The percentage is computed as msg.arg1 * 100 / msg.arg2 in int arithmetic. For a file above about 21 MB, arg1 * 100 passes Integer.MAX_VALUE and goes negative. I will widen arg1 to long before multiplying and cast back to int only after dividing. When arg2 is zero or negative, progress becomes 0. The same overflow appears in the displayed size, where filesize.intValue() * progress is multiplied as ints. Casting the int to long first fixes it, and the ".00B" check still works because it compares the same formatted string. The int from intValue() itself can still truncate sizes beyond the int range. I will not change that here; it needs a look on its own.

On the sending side, sendMsg builds arg2 with new Double("" + list.get(position).filesize). When filesize is null, that parses the string "null" and throws NumberFormatException. I will pass 0 in that case. The handler's arg2 > 0 guard then turns it into 0 percent instead of a division by zero. The size-text branch in the handler still parses filesize. If it is null there, the existing try around that code is probably what catches it, and I should check that it does.

readxml opens a FileInputStream inside nested try blocks and has an empty finally, so the stream is never closed. I will declare the stream before the try, assign it inside, and close it in the finally with its own IOException catch, which needs the java.io.IOException import. readxml also appends to the lists field without resetting it, so a second call returns stale entries plus new ones. I will start each call with a fresh ArrayList. Any other code holding the old list reference should be checked.

Tests should cover these cases:
- a progress message for a position below the first visible one updates nothing and does not crash
- after scrolling, the update reaches the right child
- a 100 MB total with half the bytes done gives 50, not a negative number
- arg2 of 0 gives 0
- a null filesize does not throw on the send path
- calling readxml twice leaves only the second file's entries